The QR code screen that shows a card's code has almost no test coverage beyond checking that the code decodes to a short link. Several behaviours users depend on are unprotected. The share panel should offer only the app's own channels, in a fixed order, and its SMS text should be correct. The screen should show the empty state when no card is given. A remark name should replace the card title only for real friends. Saving without a storage card should show the right toast. I want these behaviours covered so later changes to sharing, contacts or storage cannot quietly break them.

Today the test class opens a card's QR code through the existing openQRCode helper. It decodes the bitmap in im_qrcode_show_image and checks that it matches the short-link pattern. Nothing else is covered: not the share button, not the empty state, not the name shown for a contact with a remark, and not the save path. These are the places where this screen talks to other modules: the share panel, the contact and feed caches in SharedPreferencesUtil, and external storage. A change in any of them could alter what the user sees without any test failing.

For sharing I plan to drive the screen the way a user does. I open c_1002 as seen from my card c_1001, click rp_share_personal, and idle the main looper for a second, because the panel probably appears after a post or a short delay. Then I take ShadowDialog.getLatestDialog(). The channel buttons sit in the share_row LinearLayout, and each child appears to carry its channel name as its tag. Collecting those tags gives a direct way to assert both which channels appear and their order: shareToon, shareToonForum, shareMessage. The panel test for ZQB123CommonSharePanel covers the filtering of third-party and malformed entries at the unit level. This test checks what the screen ends up offering. I then click the third button and expect an ACTION_SENDTO intent. Its sms_body should start with the fixed greeting naming 李四 and the card-share URL up to "code=". I check only the prefix because the code value at the end is probably generated.

For the remark name I seed the caches directly through SharedPreferencesUtil, using the keys the providers use: ContactProvider.FRIENDS plus my card id, ContactProvider.CONTACTS plus my card id, and FeedProvider.FEED plus the other card's id. First c_1002 is a friend with remark 小李, and setting_name should read 小李. Then I move the same remark to c_1003, who is not in the friends list, and give c_1003 a cached feed titled 赵六. The screen should ignore the remark and show the title. That pins the rule that a remark applies only to friends, not to any contact entry. I add a small feed helper to build the title map so the seeding stays readable.

The empty state is the simplest edge case. Building ShowQRCodeActivity with no intent extras should leave no_data_layer visible. I put it in the same test as the remarks because both are about what the screen shows when data is missing or partial.

For saving I set ShadowEnvironment to MEDIA_UNMOUNTED, open a card, click rp_save_personal, idle, and expect the toast 没有存储卡，无法保存图片. The save path probably checks the storage state before it writes, and this is the message users see when there is no card. Running with storage mounted would need file assertions and is left for later.

The test class needs new imports: Dialog, View, LinearLayout, Environment, the Robolectric shadows for dialogs, environment and toasts, Duration, the collection helpers, and the provider classes for their key constants. I still need to check that SharedPreferencesUtil state does not leak between tests. If it does, the order of these tests could matter, and the seeded friends list might affect other tests in the class.